The request callback implementations name their parameters inconsistently: the same tag string is called url_type, url, requestCode or TAG depending on the screen. Callers cannot tell what each argument means, and the codebase is harder to read. They should use one clear, uniform naming.

In this activity, Failed and Success take the request identifier as url_type and switch on it. The value is not a URL at all. It is the tag passed when the request starts, compared against constants such as WITHDRAW_REQUEST. Other implementers of the same callbacks call it url, requestCode or TAG, and some also disagree on the message and JSON names. I am renaming the parameter to requestTag in every implementer except MyWalletFragment, which matches what ListMySpaceFragment already uses, and updating each switch to use it.

This is a pure rename. The unauthorised-status check, the alert calls and the per-tag cases keep their present behaviour. The same pass covers the sibling screens and the photo-removal listener, whose URL parameter really carries an image id. Java does not bind parameter names across an interface, so nothing else needs to change. A test only has to confirm that each tag still reaches the same branch.